The query-string parser in RequestReact tracks whether it is reading a key or a value with a boolean called just `b`. The name says nothing about its meaning, so the key/value toggling on '=' and '&' and the trailing-text handling are hard to follow. It should get a name that states what it tracks, with no change in behaviour.

The loop walks the characters of `arr` and appends ordinary characters to a StringBuilder. On '=' or '&', if `b` is true, it takes the buffer as the key, and when the character is '&' it handles a key with no value. Otherwise it takes the buffer as the value and puts the pair into the map. Either way it then flips `b`. After the loop, `!b` means the trailing text is a value for the pending key. `b` is true exactly while a key is being read, so `readingKey` names it directly, and both the flip and the final `!readingKey` check read as intended. I keep it a boolean rather than an enum or a split into separate methods, because the aim is only clarity and the surrounding comments already describe the toggle.

This is a pure rename inside the method: the declaration, the branch test, the toggle and the post-loop check. Nothing else refers to it. Neighbouring files get the same treatment (`localTXID` becomes `callerStepId`, `gxid` becomes `hasCallerTx`). A parse test should show unchanged output: "a=1&b=2" gives {a=1, b=2}, and a key ended by '&' maps to "".